Our logging calls go through a class in the logger package named `b`, with methods `b` and `c`. Nobody can tell from those names what level a message is logged at. I want every call site to use the logger library's public, readable API at the levels we mean: debug for request and response traces, error for the policy-submission results. That way the code is clear to read and builds against the library as published.

This fragment imports `com.orhanobut.logger.b` and calls `b.b(...)` in three places. In the `getHomeData` callback it logs the upload parameters, from a copy with `enstr` removed, and then the returned JSON. In `setUserVisibleHint` it logs the visibility flag. The name `b` is unclear, so I map each call to the library's named methods. The `b.b` calls are debug traces, so they become `Logger.d`. Elsewhere, the `b.c` and `Logger.c` calls on the policy-submission responses become `Logger.e`, and the bare `Logger.b` calls in the union fragments become `Logger.d`. I considered keeping a local alias class, but that only hides the level again.

The message strings stay exactly as they are. The `enstr` removal before logging, and the `msgCode` removal in the withdraw screen, must stay in place, so the token still never reaches a log line. Fully-qualified call sites need the same treatment as imported ones. More files use these calls, so I still need to search the project for every remaining `com.orhanobut.logger.b` and `Logger.b`/`Logger.c`. A check should confirm that the build compiles, the log text is unchanged, and `enstr` is still excluded.